GameAssets queues the texture atlases and the skin's dependencies through libGDX asset classes whose names give no hint of what they are. The atlas type is imported as a bare one-letter class, the asset descriptor sits in a cryptic package, and the descriptor's file name and type are read through single-letter fields. The asset-loading setup is hard to follow and easy to break when someone adds a new atlas or font. I want this code to use the readable libGDX names for the atlas type, the descriptor package and the descriptor's fields, with loading behaviour unchanged.

Right now GameAssets imports AssetDescriptor from com.badlogic.gdx.a and the atlas class as com.badlogic.gdx.graphics.g2d.m. It uses m.class both when queuing "flowers.pack" and "flowerparade.pack" on assetManager.b and when adding them as skin dependencies next to the "draw_pixel" descriptor. Later a loop walks skinParameters.dependencies. It reads dependency.b to check for the g2d.b font class and passes dependency.a and dependency.b to getSkin().a. Nobody reading this can tell that m is the texture atlas, or that a and b on a descriptor are the file name and the type.

The fix is to point this file at the real names: com.badlogic.gdx.assets.AssetDescriptor, TextureAtlas, and the descriptor's fileName and type fields. This only works if the library classes actually expose those names, so the renamed package and fields are probably part of the same effort in other files. I need to confirm that they exist before this compiles. I am leaving the other cryptic imports alone for now (c.a, g, freetype.c, j, l and the g2d.b font class) so this step stays small. I am also not touching the assetManager.a/b method names, because renaming those would ripple through many more call sites.

The loading order must not shift. The atlases and JSON files are queued first, then the three skin dependencies in the same order, and "skin.json" is queued last. The dependency loop still has to run before assetManager.d(), as its comment says. Its filter must still let only font descriptors through, skipping draw_pixel and both atlases. Swapping m.class for TextureAtlas.class is only safe if they are the same class. If they were not, the atlases would be loaded under one type and looked up under another, and the skin would fail to resolve its regions.

A test should load the assets and check two things. The skin should come back with regions from both packs, and getSkin().a should be called only for the font dependencies. Beyond that, a clean compile and an unchanged load sequence are the main things to verify.